The order and landing-page models each keep their own near-duplicate types for the same concepts. A parcel is OrderParcel in one place and OrderListParcel in another, and promotions, order lines and coupons have the same problem. Consumers need to map between look-alike types. We want each concept expressed by one shared type wherever it appears, so that screens and mappers can reuse code.

Right now OrderParcelDetails declares parcels as ImmutableList<OrderParcel> and both orderPromotions and productPromotions as ImmutableList<PromotionItem>. OrderDetails also uses OrderParcel, while OrderListEntry uses OrderListParcel. ParcelDetails describes its content with OrderEntry, even though OrderParcelDetails already uses OrderPosition for returns, cancellations and underProcessing. The landing page Coupons component holds LandingPageCoupon. Each of these is a per-screen copy of one concept. I'm moving them onto single types: Parcel, PromotionEntry, OrderPosition, and the Coupon from the coupon package. I'd rather pick one canonical type per concept than keep the copies and add converters, because converters just shift the duplication into mapping code.

Only type references change in these data classes. The other fields stay as they are. Everything that builds these models has to be updated to produce the shared types: API mappers, previews and fake data. That probably includes renderers that currently read fields only the old types had, and I still need to check whether the unified types carry every field those callers depend on. Tests should check that the mappers fill in parcels, promotions and coupons correctly with the shared types. They should also cover empty lists.